The adapter layer still builds against the old `org.jaltavia.sdk` definitions (`BrtcDef`). The SDK types now live under `org.jaltavia.engine2`, so the adapter has to move over. Until it does, the adapter and the engine2 API drift apart, and compiling against the new package fails.

`ResultTask` stores a `BrtcDef.NetworkQosParam` and, when run, calls `setNetworkConfig` on the owner's adaptee. The QoS parameter type now comes from `org.jaltavia.engine2.RtcTypes`, and the matching method on the adaptee is `setNetworkQos`. This task therefore has to import `RtcTypes` in place of `BrtcDef`. The field and constructor need to take `RtcTypes.NetworkQosParam`, and `run` should call `setNetworkQos`. The task's behaviour is otherwise the same: it forwards the stored parameter once.

I am not keeping a shim that converts old types to new ones. The sibling tasks are all moving the same way, including `SetRoomTask`, which calls `mediaController.setNetworkQos`, and `ParamsTask`. A shim would leave two sources for one type. Whatever constructs `ResultTask`, probably in `BrtcAdapter`, has to pass the new type, and `adaptee` has to expose `setNetworkQos` with that signature. I still need to check both. A small test should confirm that running the task hands the exact `qosParam` instance to `adaptee.setNetworkQos`.